The "empty but pullable" check is written out again and again across the test suite. It is two visibility assertions, one for the no-data image and one for the list. Helper copies exist in some test classes with different signatures, and other tests inline the assertions. The check should be written once and shared by every test that needs it, so the convention stays consistent and easy to change.

In this mall test, the empty "mine" jewels tab is checked inline. It asserts that both R.id.iv_no_data and R.id.pull_refresh_list are View.VISIBLE on the fragment's view. Fund, exchange and lottery tests do the same inline. RecordsTest has a private helper that takes a PageActivity, and HoldingTestCase has one that takes a Fragment. These helpers can't be shared across test bases, because some tests start from an activity and some from a fragment. The holding tests also use different list and image ids for the transfer tabs.

I'll put one public static helper in AppTestCase. It takes a plain View plus the list id and image id, which covers every caller. Fragment callers pass getView(). RecordsTest passes the activity's R.id.frameLayout container, which should hold both ids. Here the call takes jewels.getView(). After that this file no longer uses View, so the import goes. The assertions stay the same, so the test outcomes shouldn't change.